At login the client writes one checksum per cache archive into the login buffer. Two of those slots read from references that are not clearly the archive objects created at startup: the model archive checksum comes from StateHolder.sharedState, and another slot reads MapRegion2.regionArchive. If either is a stale alias, the client can report a wrong checksum or fail on a null. Every slot should report the checksum of the archive actually loaded, in the same order as before.

The login routine builds its packet by calling writeInt on LoginBuffers.loginBuffer for each archive's getChecksum, in a fixed order. Most slots read a field that is plainly the archive, but the model slot goes through StateHolder.sharedState. Elsewhere the same model archive is reached under several names: ComponentModelArchive.archive and EffectModelArchive.archive in CachedTile, SoundRequest.modelArchive in WidgetDefinition, ResourceStore.modelStore in FrameGroup. Startup assigns archive index 7 to SpriteSequence.modelArchive. So each alias is either a copy that has to be kept in sync or a field that is never set. MapRegion2.regionArchive looks like the same kind of problem, so that slot should read the field MapRegion2 now uses for that archive, secondaryArchive.

I could have each alias assigned next to SpriteSequence.modelArchive at startup. That leaves several writers for one value and makes it easy to miss one. Pointing every reader at the single field startup fills is simpler. It has to be done in the login routine, in CachedTile, in WidgetDefinition and in FrameGroup. In FrameGroup the synchronized blocks must lock the same object the loads use, so they switch together. WidgetDefinition also moves from isReady to isFileReady.

The call arguments stay as they are, paramInt ^ 0xFFFFFFC1 and paramInt - 108, and so do the second writeInt arguments. Only the receiver object changes, so the byte layout and slot order stay the same. A test should log in after the stage-20 archive setup and check that each written checksum equals the getChecksum of the archive startup created for that slot. For the model slot, that is SpriteSequence.modelArchive. Nothing in the sequence should hit a null archive.